When location is bound, the repository should pass the user's saved email and token to the Zenrezo SDK. It still reads them through the old string accessor, not the data source's current value API, so it must use that API instead. A refused licence key should still leave location unbound.

Before calling Zenrezo.setToken, the code in bindLocation reads the email and token with userLocalDataSource.localDataSource.getString using UserLocalDataSource.userEmailKey and userTokenKey. The user store is now written through setValue, a suspending call in the test, so the reads should go through the matching getValue. Otherwise the reads probably no longer compile, or they look somewhere the values were never written. The read already happens inside the coroutine body right before suspendCoroutine, so a suspending getValue fits with no change to the flow's shape. I prefer switching the call sites over keeping a getString shim on the data source, which would mean two ways to reach the same keys. I still need to check what getValue returns when a key is missing, and whether setToken accepts that.

The test should seed the store with setValue and then build LocationRepositoryImpl the way AppComponent provides it. It should check that bindLocation(false) emits exactly a single false when the configured key is refused. After that there should be four refusals, no session, no stored remote configuration, no pending request, and Salida.instance.impl should stay null.